A merchant can open their shop-management page from the "mine" tab and, from there, reach the native screens for uploading and listing the shop's own pictures. Against our local test backend this flow is not supported end to end. We want a merchant who has claimed a shop to upload a picture to it, see it in the shop's pictures and in the management list with who posted it, and delete it again. A merchant who opens the list for a shop they do not manage should be told they lack permission. This is the merchant's main way to keep the shop's photos current.

The existing tests here cover ordinary users posting pictures through the upload screen. The merchant side is a separate path. MyDianpuOa hosts a web page, and that page calls back into Java through a JavaScript interface named "android". Its skipToPicList and skipToPostPic methods open ShopOaPicList and PostShopOaPicAct for a given shop id. Those screens talk to merchant-management endpoints that the fake API probably does not answer yet, or answers without checking anything. So the only way to prove the flow is to drive it as a merchant would and make the fake backend behave like the real one.

The backend needs a notion of which shops a user manages. I set extgroupids to "48" on user uid 1 and sign in as demo. The comment records that demo runs 海港海鲜酒家, the shop the claim check accepts. Shop 1003 is not demo's, so opening its list has to end in the toast "您没有管理该商家的权限". Shop 1001 is demo's and has to be accepted. I still need to check how the app sends the shop id and the user's group, so the fake's claim check reads the same fields.

For the upload I reuse the pieces the other tests already lean on. WriteReviewTest.photoInGallery seeds an image. The last cell of push_pic_gridview opens a chooser dialog, and item 1 leads to ImageGridActivity. After picking, PostShopOaPicAct uploads the image first and posts later, so I wait on its uploaded count reaching 1 and check that "1张" appears on screen. Then ll_post has to finish the activity with "传图片成功". The fake must store the record in a shopOaPics collection and also append the stored path, under app/static/dianpumanage/upload/, to the shop's own pics array. A merchant picture has to show up with the shop's normal photos, not only in the management list. The JSON escapes slashes, which is why I unescape "\/" before the contains check.

The list for shop 1001 must render rows that name the poster. I assert the fourth text on screen starts with "demo | ", so the fake must return the uploader's name in the field the row binds to. Deleting goes through ll_delete_btn_1 on the first row, then a confirmation dialog's positive button, then "删除成功". This is where a half-done fake would slip: removing the shopOaPics record but leaving the path in the shop's pics. The test therefore pins both. The collection must be empty, and nothing with "dianpumanage" may remain in shop 1001's pics.

I write this as one scenario, not several small tests. The upload, the listing and the delete share state, and the permission refusal needs the same signed-in merchant on the same page. Listing the wrong shop first also shows that a refusal does not leave the merchant stuck. After backing out, the same page still works for the shop they own.